When the user leaves the rejected-bookings screen while its list request is still pending, the progress dialog stays on screen with nothing behind it. Also, the rejected list never appears unless the host happens to implement another fragment's copy-click interface. Both should work properly.

The fragment shows progressDialog while it fetches the rejected bookings. It only dismisses the dialog when the reply arrives. If the user goes back first, the view is torn down but the dialog stays up, probably until the reply comes or the window leaks. The simplest fix is to dismiss it in onDestroyView. That ties the dialog's life to the screen, not to the network callback. Dismissing a dialog that is not showing does nothing, so the normal path is unaffected. The delivery-list fragment has the same pattern and needs the same override. A test should hold the server reply, press back, and assert the dialog is no longer showing.

Separately, the reply handler attaches rejectedBookingAdapter only when mActivity is an instance of ImplementedFragment.OnCopyItemClick. That looks like a copy-paste slip. The check should use this class's own OnCopyItemClick, so the list shows for hosts built for this fragment. I am not adding a click listener on the adapter here. Which activities implement which interface still needs a look.